The field on the base observer that holds the parsed response is named `mT`. That name says nothing about what it holds, so the response-handling code is hard to read. It should get a descriptive name. The behaviour of parsing, success/finish callbacks and token-failure handling must stay exactly the same.

`BaseObserver` stores the decoded response in an internal field called `mT`. `ContentParser` writes it: it holds the root object when `data` is JSON null, the data element otherwise, and null on any parse failure. `DataResultAction` then reads it to check for code 10009 and to pass it to `onFinish`. When there is no body, `BaseObserver` delivers a previously set `mT` directly. The name is a leftover generic-type prefix and forces readers to look up the KDoc. I'm renaming it to `parsedResult`, which matches the existing comment ("holds the parsed result"). I'm not wrapping it behind a getter or redesigning the flow.

Because the field is `internal`, I need to search the whole module for every reference, not only these three classes. The comments that mention `mT` also need updating. Nothing should change at runtime. Existing tests that cover the null-data path, the parse-failure path and the 10009 path should still pass unchanged.